The entity classes that look up an existing row use a query type with an opaque name, `g_2` from `c.s`. That makes the lookup code hard to read and search. These classes should refer to the proper Room query class by its real name, with no change in behaviour.

In `ActionScene.queryExisting()` I cast the DAO to `ActionSceneDaoImpl`. I build a two-placeholder query through `g_2.x(...)` that matches on actionId and sceneId with markDeleted = 0, then bind actionId at index 1 with `C`. The type itself is the only problem. Nothing about `g_2` says it is a Room SQLite query, so a reader has to guess. I'm switching the import to `androidx.room.RoomSQLiteQuery` and renaming the local's type to match. I'm not wrapping it in a helper, because a type-only rename keeps the SQL, the argument count of 2 and the binding calls exactly as they are.

This rename has to land in one go across the project. ActionUser, ActionDevice, TriggerUser, TimerSetting, SceneSetting, CircadianModeSetting, SectorMemberGroup, QRCodeScanActivity and the live-data classes all use the same type. I still need to check the remaining callers and DAOs, such as the `db.g(query)` signature. The existing lookup tests should still pass: they need to show that the matching row is found and that marked-deleted rows are skipped.